The recording page's event observer still depends on our old in-house callback, task and result types. The rest of the camera tab has moved to standard AndroidX and kotlinx coroutine types, and it now reports captured media to the trace screen through one shared host interface. The photo page already reports that way. A finished recording, though, is still sent through the old result callbacks as a "recording" result. Move the observer onto the same types so that a finished video reaches the trace screen the way a photo does. Starting, pausing, status updates and background saving should behave as they do today.

Today RecordEventObserver implements functional.Sink and branches on the recorder event type. On Started it cancels any previous concurrent.Task stored in the view model's recordingTask. It then launches a RecordingProgressBlock through coroutine.Launcher in the scope from support.ViewModelScopes, and flips the UI to STARTED. On StatusUpdate it launches a DurationUpdateBlock with the reported duration. On Finished it cancels the task and resets the layout. If the event's error is 0 and the screen is at least at the resumed state, it hands the output Uri to host.ResultCallbacks.onResult as result.ResultType.RECORDING. If the error is 0 but the screen is not resumed, it launches a SaveVideoContinuation on the lifecycle scope using concurrent.WorkContexts.background.

The trouble is that the surrounding code no longer speaks these types. RecordViewModel now declares recordingTask as a kotlinx Job. RecordScreen gets its host as a CameraHost in onAttach. It passes events straight into observer.accept from the VideoRecorder.RecordingEntry listener, which needs the observer to be a consumer with an accept method. PhotoFragment already reports through CameraHost.onMediaCaptured with MediaType.IMAGE. So the observer has to follow, or the recording page won't compile against its own screen and view model.

I'll make the observer implement androidx.core.util.Consumer so RecordScreen can call accept on it directly. I'll type the cancelled tasks as kotlinx.coroutines.Job. Launches will go through tasks.TaskLauncher with common.ViewModelScopes.scopeOf for the view model work. Background saves will use dispatch.CoroutineDispatchers.background, which is Dispatchers.IO. A finished recording becomes callbacks.onMediaCaptured(MediaType.VIDEO, uri). I could instead keep Sink and wrap it in a lambda inside RecordScreen, or add a RECORDING-style value next to the image type. But the photo path already settled on MediaType and CameraHost. Using the same pair means the trace screen handles one callback with two values rather than two parallel paths. The launch arguments stay the same: the null context and the 3 flag for view model launches, and the background dispatcher with the 2 flag for saves. I'm only swapping which helper and dispatcher object they go through. TaskLauncher's exact signature still needs a look to confirm it accepts these arguments.

Edge cases stay as they are. recordingTask may be null on Started or Finished, so both cancels stay guarded. screen.callbacks may be null, because onAttach uses a safe cast, so reporting stays guarded. The Uri still gets the non-null value check before it's passed on. The branch for a Finished event with a non-zero error keeps its current handling and still falls back to saving by path when a path exists. I'm not changing the error test itself, `error != 0`, or the resumed-state comparison.

Other code has to agree. Anything else that implemented ResultCallbacks or switched on ResultType.RECORDING probably needs moving to CameraHost and MediaType.VIDEO. The trace activity, as the CameraHost, needs its onMediaCaptured to handle VIDEO as well as IMAGE. Any remaining users of the old Sink, Task, Launcher and WorkContexts types should be checked before those types are dropped.

A test should check four things. A Started event cancels an existing job and stores a new one on the view model. A Finished event with no error while resumed calls onMediaCaptured exactly once with VIDEO and the recorder's output Uri. The same event while not resumed launches the save on the background dispatcher instead of reporting. A null host or null job causes no crash. A StatusUpdate should end with the view model's duration LiveData holding the reported duration.